When a manager opens the "my relative" screen, the staff list request probably builds its own Volley request queue. Each such queue starts its own network threads. Loading the staff list should instead go through the application's single shared request queue, so visiting the screen does not leave extra network threads behind.

The test for MyRelativeActivity logs in as manager and opens the screen. It then waits until the head count reads "2人" and checks the department name and the staff rows. Nothing in it shows whether the staff list was fetched through a fresh queue. The cause is probably a `Volley.newRequestQueue` call in the activity or its helper, since every new queue starts its own NetworkDispatcher threads. The fix I want is to route the request through `MyApplication.getInstance().getRequestQueue()`. `HttpUtil.sendVolleyPost` already goes through the application's one request queue, as the HttpUtil test checks.

For the test, I count live NetworkDispatcher threads with `volleyThreads()` just after login and again once the head count shows. Login has probably already built the shared queue, so the count should not move. If the shared queue might only be created lazily here, I need to touch it first, as the HttpUtil test does. Otherwise the first real creation could add threads and the check would fail falsely.